The credit account info dialog does not build. Its item-click listener, button-click listener, push controller and refresh runnable are created from class names of the form `CreditAccountInfoDialog$N`, and nothing in the source defines them. The sibling dialogs have the same problem. I want each of these four behaviours defined in the file itself, so the dialog compiles and behaves as its comments describe. Each listener calls the external listener first and then dismisses the dialog. Push messages are held back while the dialog is not resumed. The refresh runnable reloads the list.

The dialog keeps four final fields: `internalItemListener`, `internalClickListener`, `pushController` and `refreshRunnable`. Each is built by passing `this` to a constructor named `CreditAccountInfoDialog$1` through `$4`. Those names are unclear, and no class in the file declares them, so the field initializers cannot resolve and the file does not compile. The comments still say what is intended. The internal listeners call the external listener and then `dismiss()`. `pushController` is set before the subscriber that receives it, because field initializers run in text order. The refresh runnable is what the update callbacks post.

I will write four static nested classes, each holding a final reference to the dialog. I could use anonymous inner classes instead, and they would read naturally in field initializers. I choose static nested classes because the sibling dialogs are moving to the same shape, and the cash account dialog to the same names: `ItemClickHandler`, `ClickHandler`, `PushController` and `RefreshTask`. One pattern across the dialogs is easier to compare and maintain. The explicit `dialog` field also makes plain which instance each handler acts on. Constructing these objects from field initializers with `this` is fine, because none of them touches the dialog until a callback fires.

For behaviour, `ItemClickHandler` forwards to `itemClickListener` when it is not null. It then calls `dismiss()` only for positions 6, 7 and 8, the arrow rows. Every other row stays open, so the external listener must always run before the dismiss check. `ClickHandler` forwards to `buttonClickListener` when it is set and then always dismisses; this serves the button in row 11. `PushController.shouldSuppress()` returns `!dialog.isResumed()`, so nothing is delivered while the dialog is paused or not yet resumed. `RefreshTask.run()` calls `dialog.refreshList()`. I still need to check that `refreshList` exists with a compatible signature. A nested class can reach private members, so its visibility is not a concern. The row numbers are the part most likely to drift. I should check them against the adapter's layout, because the cash dialog uses 8 to 10 for its equivalent rows.

Edge cases come next. Both external listeners may be null, and each handler must guard against that before forwarding. I will keep the parameter type of `onItemClick` as the raw `AdapterView`, although the interface declares `AdapterView<?>`. The sibling version uses the generic form, and either form overrides correctly. The external listener may itself dismiss the dialog or change state. That is why dismissal comes after forwarding and not before.

Other files need the same fix. These include the cash account dialog, the product info popup and the chart indicator settings dialog, probably along with others that use `$N`-style names. A test should check several things. Item clicks at positions 6, 7 and 8 dismiss the dialog, and position 5 or 9 does not. The external item listener is invoked in both cases, and a null one does not throw. A button click forwards and then dismisses. `shouldSuppress` tracks `isResumed()` across pause and resume. Running the refresh task triggers `refreshList`.